On the login screen, the "register" and "retrieve password" text links do nothing when tapped. A new user cannot reach account registration, and someone who forgot their password cannot start recovery from the login page. Tapping register should open the registration flow. Tapping retrieve password should open password recovery with whatever account name is already typed in the username field, so the user does not have to type it again.

In LoginFragment, the view setup already attaches click listeners to other controls. One of them opens PhoneLoginActivity through the static newInstance(fragment, class, params, requestCode) helper, with a BaseParams and REQUEST_RETRIEVE_PASSWORD. The tv_register and tv_retrievePassword views get no listener, so tapping them does nothing. I'll give each one a listener that follows the same newInstance pattern. That keeps the start-for-result plumbing consistent with the existing PhoneLoginActivity launch. Register opens RegisterDetailActivity with a plain BaseParams and REQUEST_REGISTER. Retrieve password opens RetrievePasswordActivity with a RetrievePasswordParams built from the trimmed text of mETUserName, which saves the user from retyping the account.

Other things to check. The setter on RetrievePasswordParams is spelled setAccout, so I have to match that name exactly. REQUEST_REGISTER probably needs to be declared if it doesn't exist yet. The two activities need manifest entries and must accept these params. RetrievePasswordActivity should cope with an empty username, which is likely since the field may be blank. onActivityResult should be checked for how it handles REQUEST_REGISTER. A test should confirm that each link launches the right activity and that the username text is passed through, trimmed.